The atom type hierarchy has a middle layer that no longer earns its keep. Atoms are held, cast and iterated as the intermediate `Atom2` type almost everywhere, even though every real atom is the concrete `Atom` class, and element lookups are cast to a parent element type. The wanted outcome: `Atom` sits directly on the base atom type, bonds hand back `Atom` objects, and tools, actions, measurements and surfaces all work with `Atom`. This removes needless casts and a confusing extra type, and rendering and editing must behave exactly as before.

In Bond, `getAtom1` and `getAtom2` are declared to return `Atom2` but simply forward to `getAtom12()` and `getAtom22()`. Bond rendering asks those atoms for colours and radii by passing an element fetched from `ElementTable.elements` and cast to `Element2`. Split colouring does this for `startColor` and `endColor`. The dotted-bond case and the `HALF_SINGLE` case do it to get the surface gap at each visible end. Since `Atom` will extend `Atom3` instead of `Atom2`, these signatures and casts no longer line up with what `Atom` inherits.

I'll change the two getters so they declare `Atom` as their return type, and switch the four scale lookups and the two colour lookups to cast to `Element3`. That is probably the element type that `Atom3`'s `getColor` and `getScale` expect. Java allows a covariant override, so `Atom` works as the return type only if it is a subtype of what `Bond2` declares. Once `Atom` stops extending `Atom2`, `Bond2`'s declarations need a look and probably have to change in step. I could leave a cast to `Atom2` in place, but that would fail at compile time or at run time once the hierarchy changes, so keeping it is not an option.

The null case matters. An unknown symbol gives null from the table, and by the existing comment `getColor` then returns the atom's diffuse colour. Casting null to `Element3` is harmless, so that behaviour should carry over as long as the `Atom3` overloads handle null the same way, which is worth checking. The visibility checks stay as they are: a hidden atom still contributes no gap, and `getLength3D` minus the two gaps still sets how many blocks are drawn.

Every site that casts lists to `ArrayList<Atom2>` or tests `instanceof Atom2` has to move to `Atom` as well. That includes the select tool's dragging and freeze loop, the translate action, the distance-measurement copy matching, the unit-cell and surface copy matching, the clear-charge action and the add-atom action. Those last two also switch from `getMolecules` to `getResidues`. For tests, I want to pin down that split-coloured bonds keep their per-end colours and that unknown symbols fall back to diffuse. Dotted and half bonds should keep the same gaps at visible atoms and none at hidden ones. `getAtom1` and `getAtom2` should return the bond's `Atom` instances, and dragging selected atoms should still move them.